The null-check helpers on Intrinsics are called by single-letter names (e, d, and elsewhere a and c), so no one reading the code can tell which call checks a parameter and which checks an expression result. Code like the server-select callback in HomeFragment should read clearly, with each check named for what it does and no change in behavior.

In onNameSelected, the callback checks the captured fragment with Intrinsics.e. It checks the results of requireContext() and the incoming name with Intrinsics.d, then checks both again with e under the labels "context" and "str". After that it builds an Intent for SettingActivity. The labels show what each helper is for. e is the parameter check and d is the expression-value check. Related classes also use a as an equality test and c as a bare not-null check. The cryptic letters are the only problem. The logic is fine.

I'll call checkNotNullParameter and checkNotNullExpressionValue here, keeping the same arguments and message strings in the same order. That way the calls still throw in the same cases. Other classes, such as the banner listener, the tab observer and the ViewModel actions, need the same mapping, including areEqual and checkNotNull. The Intrinsics class itself has to expose these names, and that still needs a look. A test should pin down that a null name still fails this check, and that a valid name still launches SettingActivity with the name under "nameStr".